The field the mirror seek-bar listeners share on MirrorActivity is named `pinchScale`, but it holds a pixel offset, not a pinch or zoom scale. That misleads anyone reading the mirror code. Rename it so it says what it holds, with no change in how the images move.

Every mirror listener computes an offset of 1 minus 25 times the seek-bar progress, but only when `zoomSeekBar.getProgress()` is at least 0. It stores the value in `activity.pinchScale`, logs it, and sets the mirror image and its copy to opposite positions, though the X listener does so only when the offset is at most .5. The name suggests a zoom factor, which it never is. I am renaming it to `mirrorOffset` in the MirrorActivity declaration, which stays a float, and in MirrorSeekBarListener, MirrorXSeekListener, MirrorYSeekListener and MirrorYLogSeekListener together, so nothing still refers to the old name. A looser field type or a per-listener local is a bigger change than the naming problem needs.

In this listener I also tidy two things. The expression becomes `-progress * 25 + 1` in int arithmetic, which gives the same whole-number values once stored in the float. The log line uses plain concatenation instead of a StringBuilder. The tag "scale" and the "Scale :" text stay as they are. The `<= .5` threshold in the X listener stays unchanged. A test should pin the positions: progress 4 puts mirrorImage at x = -99 and the copy at 99, and progress 0 puts them at 1 and -1.